Some contact fields in the checkout form, such as name, email or phone, can have no validator. The modify-contact navigation callback still requires one, so these fields cannot be opened for editing as they are. Tapping such a field should open the modify-contact screen, with no validation applied when the field defines none.

Today CheckoutFieldsContent and RenderContactFieldsGrouped declare onNavigateToModifyContactScreen with a non-null Validator as the fourth parameter. The same type appears in DynamicCheckoutScreen and in the onNavigateToModifyContactScreen property of CheckoutScreenCallbacks. Any contact field without a validator then needs a placeholder or a forced non-null value before it can navigate. I want to make the parameter Validator? along the whole chain instead. Inventing a no-op validator would hide the difference between "no rule" and "permissive rule" from the destination screen. The fix is a type change only, so no logic in this file moves.

Every lambda and screen that implements or forwards this callback has to take the nullable type. That covers the navigation setup and the modify-contact screen, which probably needs to treat a null validator as "accept input". That screen still needs a look. A test should render a contact field with no validator, tap it, and check that navigation fires with null. A second case should check that a field with a validator still passes that validator through unchanged.